The DI factory classes, such as `t` for `PersonShowTracker`, implement the in-house `dd0.h` interface and take `fh0.c` provider wrappers. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types so they interoperate with normal Dagger wiring and are easier to read.

The class `t` builds a `PersonShowTracker` from an `EventTracker` that it gets through a provider. It stores that provider in field `a`, its `get()` calls `c(a.get())`, and the static `a(...)` wraps construction. Its supertype is `com.valsafen.android.internal.dd0.h`, and the provider type is `com.valsafen.android.internal.fh0.c`. Those names are unclear and fall outside standard Dagger. Sibling factories like `CatalogFactory`, `ExhibitorsListAdapterFactory` and `ProgramFilterViewModelFactory` are being moved to `Factory` and `Provider` in the same sweep, so this one must match. Otherwise callers that pass a `javax.inject.Provider` into `t.a(...)` will no longer type-check.

This file uses fully qualified names rather than imports, so I'll swap each qualified reference: the implements clause, the field, the constructor parameter and the static `a` parameter. The `dd0.s`, `dd0.r` and `dd0.e` annotations stay. Any component code that constructs `t` through `fh0.c` still needs a look. A compile of the component graph is the main check. A small test could pass a `Provider` stub to `t.a` and assert that `get()` yields a tracker built from that `EventTracker`.